The Bluetooth printer tests record every write failure as a bare "fail", so they cannot tell one reason for refusal from another. A write with no connected printer looks the same as a write with a malformed access token. Today's token-refusal test also covers only tokens that cannot be decoded at all. It has no case for a token that decodes cleanly but should still be turned down. The tests should check the exact error message each failure path reports, and they should cover that third kind of refused token, so that regressions in error reporting show up.

The test listener's writeFail callback currently drops its error argument and appends only "fail" to events. All three assertions that involve failures therefore pass as long as some failure happens. The disconnected-write test expects "[fail]" and then "[fail, write]". The token test expects "[fail, fail]". If the code under test reported the wrong message, or failed for an unrelated reason on a different path, these tests would not notice. My first step is to have the listener append the error text after "fail", so every assertion pins down the reason as well as the outcome.

With that in place, the expected strings use the messages the code under test is expected to produce. "未连接打印机蓝牙" is the message when currentDevice is null. "异常处理" is the message when the token is not valid base64 or does not inflate. "accessToken错误" is the message when the token decodes but is rejected on its content. These strings have to match what the Kmbluetooth code emits exactly, so I need to confirm them against that code rather than assume them.

The token test loops over whole JSON documents. I'm changing it to loop over the token values and build the JSON inside the loop. The JSON shape and the instruct payload stay the same in every case, and the case list reads more clearly. The third case is a token that is well formed and compressed with ZLibUtils but carries an expired date, so the content check rejects it. I build it from a fixed character template instead of hand-writing an opaque base64 literal, so a reader can see how it is made. Adding ZLibUtils means a new import. Using the same compression utility as the production code keeps the fixture in step with it.

Between iterations I call ShadowBluetoothDevice.reset(). writeObject goes through the device for the given MAC, and shadow state left over from one attempt could probably affect the next. Resetting it keeps each token case independent. That needs the Robolectric shadow import.

For every case, the test asserts that BtSocket.sink() has nothing available, meaning no bytes reach the printer. It then checks the ordered event list, so each refusal is tied to its own message: two "异常处理" failures, then one "accessToken错误" failure. The disconnected-write test keeps checking that, once connected, "SIZE 40mm,30mm\r\n" is received and a write event follows the failure.